The shared settings test helpers can let real problems slip through. The check that the started intent targets the expected activity uses Kotlin's `assert`, which does nothing unless JVM assertions are enabled, and a failure would not show expected against actual. The toast helper can also quietly return an empty string instead of failing. These helpers should fail loudly and clearly, so settings tests catch wrong navigation and missing toast text.

In `SettingsTestSupport.open`, the class name check on the started intent is a Kotlin `assert` with a lazy message. That only fires when the test JVM runs with assertions enabled, so with the wrong setup a mismatched intent would pass silently and Robolectric would build the activity anyway. I'll use JUnit's `assertEquals(type.name, started.component!!.className)`. It always runs and reports expected against actual, which also makes the hand-written "started …" message unnecessary. The other new test classes already import `org.junit.Assert.assertEquals`, so this fits.

`lastToast` returns "" when no toast exists, and falls back to `.orEmpty()` when the toast has no view. Its main caller is `nextToast`, which first waits until `ShadowToast.getLatestToast()` is non-null, so the early return never fires there. I'll fold the lookup into `nextToast` and drop `lastToast`. The order stays the same: plain toast text if it is non-empty, otherwise the joined `texts` of the toast's custom view, since blankj renders its own view. If there is neither text nor a view, `view!!` will throw instead of giving "", which is what I want. A test comparing against an empty string would only hide a broken toast.

Before removing `lastToast`, I still need to search for other callers. Any subclass that reads a toast without `nextToast` would have to switch to `nextToast`. A good check is that an existing settings test still reads blankj toast text through the view fallback. Another is that `open` with a non-matching intent fails with a clear expected/actual message.